In the bank card picker opened from the wallet, the item click handler names its clicked-item index with a bare `i`. The same index is read several times to check the card's approval status and to return its number and code. The parameter should get a name that says what it is, so the selection logic is easier to read and review. Behaviour must not change.

When `isWalletFlag` is set, `bankAdapter` gets an `OnItemClickListener`. Its `onItemClick` receives the clicked index as `i` and uses it three times. First it reads the status alias through `bankAdapter.getData().get(i)` and compares it with the approved label "通过". If the card is not approved, it shows the rejection toast. If it is, it fills an Intent with `bankNumber` and `driver_bank_card_code` and calls `setResult(104, intent)`. Nothing is broken. The problem is only that `i` hides what the value is, in a handler that is all about the chosen card.

I'm renaming the parameter to `position` and updating each use. I considered pulling the item out into a local variable, but I'm keeping this to a pure rename. The lookups, the toast text, the extra keys and result code 104 all stay the same. The rename is local to the anonymous class, so no other code needs updating. No new test is needed. Existing behaviour around picking an approved versus an unapproved card should still hold.